Uploading a new avatar can crash the user info screen when the server sends back a response that does not parse as the expected avatar result. A malformed or unexpected response should be reported to the user as a normal upload failure, not bring down the app.

In the upload task's onPostExecute, a non-null result goes straight into JSON.parseObject as an AvatarEntity. Then getMessage is read, the user bean is updated, and a handler message is sent. If the body is not valid JSON, or does not match the entity, the parse throws. Fields that are missing could also cause a null dereference further down. None of this is caught, so the exception escapes onto the UI thread. The existing failure path only covers a null result and the inner else branches, which send message 2821.

I'll wrap the whole parse-and-handle block in a try/catch on Exception. The catch logs the stack trace and sends 2821, so a bad response lands in the same failure handling as the other error cases. I prefer this to validating each field separately, because it covers parse errors and null fields in one place. The known branches stay as they are. A test should feed a non-JSON string and confirm that 2821 is sent and nothing crashes.